ClockProbe offers only a handful of small helpers today, such as methods that return a new Date. The demo classes next to it are gaining a fuller, matching set of stateless helpers, and ClockProbe should carry the same kinds: fresh-Date getters, ten-iteration empty loops, a clock check that prints exactly one of three messages, methods that always throw a RuntimeException wrapping a checked Exception with message "Failed", and public static greeters that print "Hello" and ignore their array argument. Keeping the classes parallel means examples and checks written against one behave the same on the others.

Right now ClockProbe is a plain class with no fields. Its class comment says each method is independent and stateless, reads or writes no fields, and can be called in any order. The part of the file I am extending ends with currentDateFourth, which just returns new Date(). The sibling demo classes are getting a broad set of the same helper shapes under different names, and ClockProbe needs its own copies so it stays parallel with them.

I am writing every body inline instead of having, say, currentDateTwo delegate to currentDate, or the numbered failWrapped variants call one shared thrower. The class comment promises that the methods are independent. Delegation would quietly make one method depend on another, and a reader would have to chase calls to confirm what a four-line method does. Repetition costs little here, so I keep each method self-contained. I also add one line to the class comment: with no fields, each result depends only on the clock or on nothing at all. That makes the statelessness claim concrete.

The clock check needs care to describe honestly. It stores one System.currentTimeMillis() reading, then compares against a fresh call in the if and, when that comparison fails, against yet another fresh call in the else-if. So up to three reads happen, and they need not agree. "Time stood still!" prints only if the third read still equals the first. currentTimeMillis follows the wall clock, so a backward system time change can make the "Time travelling" branch true. I will say that in comments rather than switch to a monotonic source, because the sibling versions use the same logic and the point is to match them. The method always prints exactly one of the three lines and never throws.

For the other helpers: each Date getter allocates a new object, so two calls within the same millisecond give equal but distinct instances. The empty loops count from 0 to 9, leave nothing behind, and may be removed by the JIT, so nothing should rely on them to pass time. The failWrapped methods always throw inside the try and catch right away. They can only exit through new RuntimeException(e), which keeps the original Exception, message "Failed", as the cause. The two static greeters never read their String[] parameter, so null and an empty array behave the same. I note that on sayHello.

Tests should pin down observable behaviour. A Date getter returns a non-null instance whose time lies between readings taken just before and just after the call, and two calls give different objects. Each failWrapped variant throws a RuntimeException whose getCause() is an Exception with message "Failed". The greeters print "Hello" when passed null. With stdout captured, checkClockMonotonic prints exactly one of its three messages. The spin loops return normally. I should check any existing tests for the sibling classes and probably reuse their structure, so all the demo classes are held to the same expectations.